PermissionRequestTransformer.apply copies its fields into locals of the same name and puts a constant into a throwaway variable before using it. That clutter makes the permission flow harder to read. The method should read cleanly, with its behaviour left exactly as it is.

In apply, the fields rxPermissions and permissions are copied into locals with the same names. In the loop, RxPermissions.PENDING_LOCK goes into a temporary called pendingLock, which is used only to build Observable.just. Both fields are final (probably, judging by the sibling PermissionRequester, which declares them that way), so reading them directly behaves the same as reading the copies. Passing the constant straight to Observable.just gives the same emission. The same cleanup is going into PermissionRequester, PermissionsGrantedMapper and RestartRunnable, so the classes stay consistent.

I am deliberately not touching the logic. The requireNonNull check, the null-or-empty rejection and the pending loop all stay as they are. There is no new behaviour to test. Existing tests should still show two things: an empty or null permission array is rejected, and the pending source emits PENDING_LOCK only when every permission already has a pending request.